The feature setup row in the device settings screen misbehaves once the fragment's view is torn down. Each time the view attributes update, setup-state work is started that is not tied to the view's lifetime, so it can keep running and touch views that no longer exist. Separately, the remaining-count badge can stay hidden even after a count has been computed and written into it. The wanted outcome is that setup-state updates stop when the fragment's view is destroyed, and that the count shows whenever it is set.

Right now the observer on viewAttrsLiveData is bound to fragment.viewLifecycleOwner, so new emissions stop once the view is gone. But every emission starts a fresh CoroutineScope(Dispatchers.Main).launch for updateSetupState, and that scope belongs to nothing. Because updateSetupState suspends and then writes to views, a coroutine already suspended when the view is destroyed resumes later and updates stale views. The comment above the block says updates stop with the view's lifecycle, but the coroutine part does not actually do that. Also, the branch that writes remainingCount into remainingCountView sets its text and never makes it visible, so if the view started hidden or was hidden earlier, the number never appears.

I'll create one Main-dispatched scope per view setup and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels that scope on ON_DESTROY. Every emission then launches into this shared scope. I could use viewLifecycleOwner.lifecycleScope, but that needs the lifecycle-runtime-ktx dependency, and I'd have to check it is on the classpath. The explicit observer only uses classes from androidx.lifecycle. For the badge, I'll set remainingCountView to VISIBLE in the same block that sets its text.

Edge cases: if the view is recreated, this setup code probably runs again with a new viewLifecycleOwner, so it gets a new scope. A cancelled scope should never be reused. A test should destroy the view lifecycle while updateSetupState is suspended and confirm no view writes follow. It should also confirm that a known remaining count makes the badge visible with the right text.